The Together (family members) screen no longer fits the code around it. Its fragment and the callbacks it hands to the invite and edit dialogs, the members adapter and the view model are written against function shapes, listener properties and service calls that the dialogs, view model and service do not offer in that form. Loading the member list, inviting a user, editing or removing a member, and showing the resulting message and progress dialog should all work again against the current dialogs, adapter, view model and service, with no change in what the user sees.

Right now the fragment keeps `viewModel`, `membersAdapter` and `progressDialog` private. Yet the callback classes it creates are Java classes that reach back into it. The remove callback sets the fragment's loading dialog and calls `getViewModel()`. The member updater and the invite action go through the view model's service. The list observer probably touches the adapter. The fragment also loads members through `vm.repository.getFamilyMembers()`. It wires the invite dialog through `inviteListener` and stores it in `inviteDialog`, and it assigns `saveListener` and `removeListener` on the edit dialog. Results reach `handleResult` through `FragmentResultHandler`, and the adapter gets a `::handleResult` reference.

The cause is a mismatch of contracts. On the Java side, the callbacks are being moved to plain Kotlin function types: `Function0<Unit>` for remove, `Function1<InviteUser, Unit>` for invite, and `Function2<Boolean, UpdateUserParams, Unit>` for save. They also move to real RxJava types (`Flowable<ServiceMessage>`, `Disposable`, `CompositeDisposable`) in place of the ad hoc wrapper types. Those callbacks now call `fragment.progressDialog` and `viewModel.getDisposables()`. So the fragment has to expose the dialog as a real Java field, which `@JvmField var progressDialog` does. It also drops `private` on `viewModel` and `membersAdapter` so that Java sees `getViewModel()` and the adapter getter. Member loading moves to `vm.service.getBundleMembers()` in both places: the first fetch in `onViewCreated`, and the reload after a successful change. That way the list comes from the same service the mutations use.

On the dialogs, I wire the edit dialog through `setOnSubmitListener` and `setOnCancelListener`, and the invite dialog through its `action` property. The fragment then no longer holds an `inviteDialog` reference. I still need to check that nothing else reads that field before I drop it. I considered renaming the local uses to `FamilyMemberCallback` and `TogetherMemberUpdater`. I import them under the aliases `RemoveConfirmListener` and `SaveListener` instead, which keeps the fragment readable about what each one does. The adapter's third argument becomes a `TogetherDistributionCallback(this)` in place of a `::handleResult` reference. I need to confirm that class exists and matches the adapter's parameter type.

For the `attachContext` stream I replace `FragmentResultHandler` with a small lambda. It calls `handleResult(it?.message, false, false)`, so a null emission passes a null message with both flags false instead of crashing. Messages go through `showMessageWithCallback(..., null)` in place of `showMessage`. The order in `handleResult` stays as it is: the traffic message wins when both apply, and `TextUtils.isEmpty` guards the `message!!`.

Some edge cases carry over into the callbacks and have to survive. A member with a null msisdn is still removed by sending an empty string. The progress dialog is created only when `getActivity()` is non-null, and it is cast to `BaseActivity`. A remove error maps through `mapToErrorEvent` and may yield a null message. A failed remove reports `false` with the error text, and a successful one reports `true` with no message. Every subscription still goes into the view model's disposables, so it is cleared together with the others.

A test should pin several things. The first is that creating the view with a null `familyMembers` value triggers `getBundleMembers()`, and an existing value does not. Removing a member should call `removeUserFromGroup("")` when the msisdn is null and set `progressDialog` while attached. Submitting the invite dialog should reach `sendBundleInvite`. A successful change should reload the list and show the traffic message in place of any plain message.